The clock tests leave two behaviours unchecked. The clock settings screen is never tried with fewer than five clock sources, so nothing confirms how its channel list looks then. The countdown clock service is never started a second time while it runs, and never restarted by the system with no intent. Both need tests so that regressions here are caught, such as a duplicate floating window or a clock that keeps running with no data.

Today the settings test only opens ClockSettingActivity with the full seeded clockSources array and checks the remembered channel and the sound countdown. I want a short source list as well. I cut the seed's clockSources down to three entries, open the screen again and wait until the mRvChannel adapter holds four items. That pins the rule that a short list gets a local-time entry ahead of the real sources, which is probably how the adapter builds it. The seed is shared backend state, so I deep-copy the array first and put it back in a finally block. Otherwise later tests would run with only three sources.

For the countdown service, the test starts it with a countdown intent, waits for the hour text and then destroys it. Before destroying I call startCommand again and assert that overlays() still holds one window, so a repeat start reuses the overlay and does not add another. Then I call onStartCommand with a null intent, as the system does when it restarts a sticky service. There is nothing to show, so the service should stop itself, and I assert isStoppedBySelf on its shadow. The existing destroy check then confirms that no overlays remain.